The category column handle and several neighbouring handle classes cast values to the type they already have. Examples are the origin data set from an alias, expression, string and property handles, elements of typed lists, and `this` pushed onto a typed stack. These casts add noise, hide the real types from readers, and draw redundant-cast warnings from the compiler and IDE. I want them removed so the code reads cleanly and the warnings go away. Behaviour must not change: every accessor should return exactly what it returns today.

In CategoryColumnHandle, several statements cast a value to the type the method already declares for it. `getAliasDataSet().getOriginDataSet()` is cast to `DataSetHandle`, `getExpressionProperty("expression")` to `ExpressionHandle`, `getPropertyHandle("action")` to `PropertyHandle`, and `getStringProperty("dataType")` and `getStringProperty("analysis")` to `String`. These casts are probably leftovers from before those methods had precise return types. They compile to nothing useful, and the IDE flags each one. I will drop only those casts. The casts that really narrow stay: `(Expression) expr.getValue()` and `(Action) prop.getValue()` turn a general value into a specific type, so they are not redundant.

The same clean-up runs across sibling handles. DrillPathHandle reads from `List<String>`. DataMartDataSourceHandle uses `Stack<DesignElementHandle>`, `Iterator<DesignElementHandle>`, `List<Expression>` and `List<IAbstractTabHandle>`. LinkedDataModelCubeHandle returns a dimension handle, and LinkedDataModelDataSetHandle has a raw `List` cast and a double `(ResultSetColumnHandle) (Object)` cast. In that last file the outer cast to `ResultSetColumnHandle` is still needed, so of the double cast only the intermediate `(Object)` goes. I will not try to make that call more strongly typed. I will also not touch the surrounding logic, such as the alias metadata lookup or the action fallback to the hint, because the aim is only to remove warnings.

The main risk is a cast that looks redundant but is not, such as an overload chosen by the static type or a real narrowing from a supertype. Before removing each cast I will check that the declared return type already matches the target, which the compiler will confirm. Since runtime behaviour stays the same, I need no new tests. The existing tests for data type, analysis, action and expression lookups should still pass, and a build with redundant-cast warnings turned on should show none left in these classes.